StateRunnable and its sibling callbacks are built on opaque types (j_2, a_2, s_2) whose meaning is unclear to anyone reading the code. Make them use the standard Kotlin function types and Unit, so callbacks read clearly and interoperate with the rest of the app.

StateRunnable extends j_2 and implements a_2. Its b() method calls run() and returns s_2.a. run() fetches the state callback from AppDelegate.getAppState() and calls b() on it only when it is non-null. From how these are used, j_2 looks like a lambda base, a_2 like a zero-argument function type, and s_2.a like a unit value. I am renaming to what they are: Lambda, Function0, invoke() and Unit.INSTANCE. The behaviour stays the same. The null guard on the state stays, and run() still does the work while invoke() delegates to it.

This cannot be done in one class alone. AppDelegate's appState field, getter and setter have to take Function0. ResetCallback, StateCallback and NoOpCallback move to Lambda with Function0 or Function1 in the same pass, and so does PDFFileHolder's bindData signature, so the types still line up. A test should check that invoke() returns Unit.INSTANCE, calls the stored state's invoke() exactly once when it is present, and does nothing when getAppState() returns null.